The Settings screen's tests only check the logout and delete-account confirmations. Nothing verifies the other rows. Contact us, notification control and change password should each open their screen. About us and Help should open the shared info page, each in its own state. Language should raise its bottom sheet, and the developer credit should open the developer's page in Chrome. A guest should see Login in place of the account rows. Share should offer the store link as plain text. These are the J45 and J48 journeys, and a regression in any of them would go unnoticed today.

Right now the test class has a private `choose` extension on `SettingsActivity` that finds a row itself. It measures `binding.SettingsRec` and lays it out at its measured size so that the RecyclerView produces children. It then picks the child whose `settings_item_txt` text equals the string for the given title and clicks it. After that it clicks a button in the latest dialog. Only the logout and delete paths use it, so every other row's behaviour is untested.

I want a test per journey, and between them they need three moves: tap a row by its title, read back the row titles, and assert that a given activity was started. The other journey tests need the same moves; MyOrdersTest, for example, taps rows and checks `started`. So I'll put `tap` and `titles` in the shared testing package beside `started`, which is already there, instead of copying the measure-and-layout trick into each test. `choose` then becomes `tap(title)` followed by the dialog click. This also drops the `androidx.core.view.children` import from this file. I still need to check that `tap` lays out the list before it searches. Without that the RecyclerView has no children and the lookup fails quietly.

For `eachRowOpensItsJob` I loop over contact us, control notification and change password, tapping each and checking that `ContactUsActivity`, `ControlNotificationActivity` and `ChangePasswordActivity` start in turn. Order matters here. `started` probably reads `nextStartedActivity`, which takes one intent off the queue, so each tap has to be followed by its own check before the next tap. About us and Help both go to `AboutUsActivity`. I tell them apart by the intent's "state" extra: 1 for About, 2 for Help, with 0 as the default so a missing extra fails. Language opens a bottom sheet, and that may not be attached at once. So I wait until the fragment tagged "CustomBottomSheetDialogFragment" is a `LanguageSwitch` before moving on. The credit is `binding.emstellText`, not a row. I check its intent directly: the action is ACTION_VIEW, the data is the developer's page, and the package is Chrome.

For guests, I set `Preferences.guest` before building the activity, with no login. I compare `titles()` to the full ordered list: language, about us, contact us, help, share, login. An exact list catches two things: a missing Login row, and any account row (notifications, password, delete, logout) still showing. Tapping Login must start `LoginActivity`.

For Share, the started intent should be ACTION_CHOOSER. Inside it, EXTRA_INTENT should be ACTION_SEND with type "text/plain", and its EXTRA_TEXT should be the Play Store details link for the app's package. This pins down what the user actually sends, not just that some share sheet opened.

The tests should pin down where each row leads, the state values that separate About from Help, and the guest row set and its order. They should also pin down the Chrome package on the credit and the exact share payload. Styling and row icons stay out of scope. The info pages themselves get their own tests in InfoPagesTest, so here I only check that Settings launches them correctly.